When several API calls fail with 401 at the same moment, the unauthorized interceptor's shared retry counter and token refresh run unguarded across OkHttp threads. Refreshes can overlap, the retry count can be lost or overshoot, and a stale token can be written over a fresh one. Concurrent 401s should be handled consistently, so the retry limit holds and the session ends up with a valid token.

Right now `intercept` reads and writes the `retry` field from whichever thread hits a 401. It checks `isRefreshTokenExist` and `maxRetryReached()`, increments `retry`, calls `apiSettings.refresh()`, and only later stores the result in `sessionSettings.token`. Nothing orders this across threads. Two parallel 401s can both pass the limit check, both increment non-atomically, and both refresh. Their `sessionSettings.token` writes can land in any order. The `retry = 0` resets on the login-URL path and on non-401 responses race with all of this too.

I'll lock on the interceptor instance around the check, increment, refresh and token store, so they happen as one step. The token is saved inside that lock only when it is non-empty. The block yields the new token, or null when no refresh ran. Outside the lock I keep the existing flow: an empty token returns the original response, and a non-empty one rebuilds the request with the new Authorization header and proceeds. The resets go under the same lock. A smaller fix, such as an atomic counter, would fix the count but still allow overlapping refreshes and out-of-order token writes, so I'm serialising the whole section. Holding a lock across a network refresh does block other 401 handlers while it runs, and that is intended. A test should fire concurrent 401s and check that the retry limit is respected and that the stored token is one that a refresh actually returned.